Resolving a threat from the report screens doesn't reliably stick. The stored threat row is matched by its detection time rather than its own identity. The report whose deleted or ignored count should go up is looked up by the threat's resolved time rather than the report it belongs to. So the wrong row or report can be touched, or none at all. The repository interface is also hard to work with: method names like "saveUsage", "loadCount" and "clearData" say nothing about resolving threats or deleting old reports. Action codes are bare numbers. Please make resolution update the right threat and the right report, and make the repository's operations read as what they do.

Today, when a threat is resolved through the single or batch path, the repository checks that the action is not 5 and runs performAction. On success it calls updateThreatAction with threat.getDetectedAt(). The comment next to that call admits the row is keyed by detection time, so the time has to match exactly what was saved. After that, recordResolution fetches the report with getReport(threat.getResolvedAt()). It adds one to the deleted count for action 1 or the ignored count for action 0, then writes that back with updateReportCounts, again keyed by the resolved time. Neither time is the identity of anything. A threat carries its own id and the id of its report, and those are what the rows should be matched on.

The cause is simple: the wrong keys are passed. Detection time may collide between threats found in the same scan, or lose precision on the way into storage. Resolved time has nothing to do with which report the threat came from. I'll switch the threat update to threat.getId() and the report lookup and count update to threat.getReportId(). I'll still need to check what updateThreatAction and updateReportCounts match on in ReportDbHelper, so they actually compare against the row id and report id. I could try to make the time-based lookup match more carefully, but that keeps a fragile key when a real one is already on the object.

While I'm in here, the naming gets in the way of every caller. Nothing in the interface tells you that saveUsage resolves one threat, that loadCount deletes reports older than a number of days, or that clearData resets pending threats. I'm renaming them on DataRepository and ThreatRepository together: loadLatestEntry, loadThreats, resolveThreat, resolveThreats, loadAllEntries, deleteSelectedEntries, deleteEntriesOlderThan and resetPendingThreats. I'm also replacing UsageListListener/onUsages with ThreatListListener/onThreats. The raw List in loadThreats and loadAllEntries gets typed properly. The magic numbers become ThreatInfo.ACT_NO_ACTION, ACT_DELETE and ACT_IGNORED, and the default action written in ReportDbHelper uses the same constant. In recordResolution, the local called "deleted" also holds the ignored count, so I'll call it newCount.

Some edge cases have to hold. A threat whose action is "no action" is skipped but its listener still gets the value, and in the batch path a skipped threat never counts as a failure. In recordResolution, a count of zero still means the action was neither delete nor ignore, so nothing is written. The day cutoff in deleteEntriesOlderThan keeps its behaviour, only the parameter name changes. It formats yyyy-MM-dd in UTC with ASCII digits, and zero days means today's date. If getReport ever returns null for a report id, recordResolution would fail when it reads the counts. With a real report id that should be much less likely than with a timestamp, but it's worth keeping in mind.

Every caller has to follow the renames. ScanReportPresenter uses the latest-entry, threat-list and batch-resolve calls. AlertPresenter uses the threat-list and single-resolve calls. StorageTest uses nearly all of them. Other screens or fakes that implement DataRepository probably need the same update, and I'll search the project for the old names.

The tests should pin down the behaviour that was broken. Resolving a stored threat with ACT_DELETE should raise its report's deleted count to 1, remove the file, and leave ACT_DELETE as the action of the stored threat. Resolving a second threat with ACT_IGNORED should raise the ignored count to 1. resetPendingThreats should bring the ignored count back to 0 and clear the pending threat. The selection delete, the age-based delete under a non-Latin default locale, and the uninstall intent should keep passing under their new names.